Moving a document between file-cabinet labels misbehaves. Reopening the move dialog can still use a target picked earlier, and the check that stops moving a document into the label it is already in compares the wrong values. Users should only move a document after picking a label that differs from its current one.

In initMove, the yes button calls initMoveDoc only when isSelectDoc is true and mSelectedDocId != mSelectedDocLabelid. That compares the document's id with the chosen label id, which means nothing. The document's current label arrives as the string mLibId, so the real test is whether the chosen label equals mLibId. I'll compare String.valueOf(mSelectedDocLabelid) with mLibId. Converting the int to a string avoids parsing mLibId, which could fail if it is empty or not a number.

isSelectDoc is a field and nothing resets it when a new dialog opens, so a selection from an earlier dialog can carry over. I'll set it to false at the start of initMove, so the user must pick in this dialog. mSelectedDocLabelid may also keep an old value, but the flag now covers that. If the user picks nothing, or picks the current label, the code falls to the existing else branch. A test should check that choosing the same label does not move the document, a different label does, and reopening the dialog without picking does not move it.